When a NAS recording is playing directly and the user leaves the app with Home and then comes back, the video should keep playing as before. The same recording and its full length must still be available after the return, and the test suite should cover this round trip.

Today the fragment calls startSmbServer once while its view is built. The NAS branch then points the server at the SMB address and sets the password and user, falling back to "guest" when SMB authentication is off. The server is probably stopped and dropped in onStop. onStart only re-enables and plays camView, so on return the player asks 127.0.0.1 for the file and either nothing is listening or nothing is configured. I could copy the settings block into onStart, but that duplicates it. Instead I'll set the NAS settings inside startSmbServer right after the constructor, so every new server is configured. onStart then calls it again. The `server == null && loc == LOCATION_NAS` guard keeps it from running twice on first start, and a failed constructor still just leaves server null.

For the test, the existing NAS playback case already asserts isPlaying and a duration of 8000. I'll add a shared awayAndBack helper that pauses and stops the activity, then restarts and resumes it. After that the test asserts the player still reports 8000. I'll also drop the leftover debug println of the requests.